The splash screen activity works, but it is hard to read and maintain. It sets view visibility with bare numbers such as 0 and 8 and not the named Android constants. It wraps binding fields and the startup executor in casts that the calls do not need, spells out a long cast that is implicit, and reaches the splash-screen installer through an extra companion local. An import is now unused. I want the class tidied so its intent is obvious at a glance, with no change to what the user sees or to the startup order.

SplashActivity builds its binding object by hand in onCreate, installs the androidx splash screen before super.onCreate, and then in init chooses between two layouts based on the "first" preference. When that preference is empty it hides the progress bar held in binding.g and shows the container binding.c_3 and the start text binding.h. Otherwise it does the opposite. Each of these calls casts the field to ProgressBar, LinearLayout or TextView and passes a raw 8 or 0 to setVisibility. The same cast pattern is used for the click listeners on binding.h, binding.d and binding.f_3, and for setContentView on binding.b_3.

None of those casts buys anything. setVisibility, setOnClickListener and setContentView only need a View, so the calls compile against the field as declared. I still need to confirm in the binding class o_2 that each field is at least typed as a View. The same applies to startupState.executor: the only call on it is execute, which any Executor offers. Once that cast goes, the ExecutorService import has no other use in this file and can be dropped. The raw integers are View.GONE for 8 and View.VISIBLE for 0, so switching to the constants changes nothing at runtime and makes both branches readable.

In the ad-wait loop, delay is an int chosen between 100 and 1000 depending on AdManager.hasCache. It is passed to handler.postDelayed with an explicit long cast, but an int widens to long on its own, so the cast is noise. For the splash screen, the code fetches SplashScreen.Companion into a local and then calls installSplashScreen on it. Calling SplashScreen.installSplashScreen(this) directly relies on the library exposing that method as a static for Java callers, which I believe it does. I should check the compile against the version the project uses before relying on it. The call stays ahead of super.onCreate, which the comment there requires.

I am deliberately not going further, for example by renaming the binding fields such as g, h, c_3 and b_3, or by restructuring the deeply nested view lookup in onCreate. Those are larger edits that touch the binding class and other callers. This pass should stay mechanical and behaviour-neutral, limited to this file. I also leave the action numbers 0, 1 and 2 for SplashLinkClickListener exactly as they are.

Edge cases are few because every replacement is value-identical. The one real risk is a field whose declared type is broader than View, or an executor field that is not an Executor. The compiler would catch either, so a clean build is the main check. The branch on IS_MEMBER and the StartupState path are untouched in logic.

A test should pin down the visible state in both branches of init. With an empty "first" value, the progress bar should be gone and the container and start text visible. With a non-empty value, the reverse should hold. A test should also check that tapping the start text, the EULA text and the privacy text still dispatches actions 2, 0 and 1. A quick manual launch is also worth doing to confirm the splash screen still installs and the content view appears.